The app-installed check in AppConstant is being renamed, and every caller has to follow. That includes the three share buttons in MyWebH5Activity's cash share dialog: Telegram, WeChat and WeChat Moments. If these callers are not updated, the build breaks. Sharing must behave exactly as before. The share only goes ahead when the target app's package is present on the device.

In the cash share dialog built by CustomDialog.createCashShareDialog, each callback guards its share call with AppConstant.isPackageInstalled. onTelegram checks "org.telegram.messenger" before ShareUtils.shareImageToTelegram. onWechat and onFriendCircle both check "com.tencent.mm" before shareImageToWechat and shareImageToMoments. The helper now goes by isAppInstalled, so these three call sites have to switch to it. I keep the same context argument (MyWebH5Activity.this) and the same package strings. I leave the listeners and the fallback branches alone. I should still confirm that the renamed helper has the same signature and semantics. If it checks something different from the old one, share gating changes silently.

The same switch is needed wherever the old name appears: Fragment_Login's Facebook login, HomeFragment, ContractHistoryFragment and ContractLastestHistoryFragment. A project-wide search for isPackageInstalled should come back empty when I'm done. A useful test calls each share action twice, once with the target package present and once with it missing. The ShareUtils call should only be reached when the package exists. When it is missing, the else branch probably still shows the share_tip toast, as the other share callers do.